The activity, adapter and fragment classes still cast every findViewById result to its view type, and some keep Toolbar imports that are needed only for those casts. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up without changing any behavior.

In PerguntasListaBaseActivity, initToolBar casts the myToolBar lookup to Toolbar. loadScreenObjects casts the progress bar to ProgressBar and the question list to ListView. On the AndroidX AppCompat base, findViewById returns a type inferred from the assignment target, so every one of these casts is redundant. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use and should go too. The toolBar field's declared type probably still names Toolbar, though, and that needs a look before the import is dropped. The ProgressBar and ListView imports stay, since the fields still use those types.

I'm doing it as a sweep, not a per-file fix. The same pattern exists in the topico, pergunta and pergunta-relacionada base activities, in both adapters, in PerguntasDefaultActivity's dialog message lookup and in the fragment. View lookups go through view.findViewById and convertView.findViewById there, and those are generic too. No test needs to change. A clean compile and unchanged screens are enough to confirm behavior is preserved.